Three messages in the Spanish KVM resource bundle print wrong or broken text. The power-on failure message (DNZVMK222E) never shows the virtual server's name. The processor resource pool message (DNZVMK306E) has a stray brace right after its code. The extended discovery failure message shows the virtual server name twice and never names the host. Spanish users get misleading diagnostics that differ from what the other locales say. Each message should show the right values, each in its intended spot, with no stray characters.

I am looking at three entries in KVMRTResources_es, a ListResourceBundle. In Java MessageFormat each placeholder points to an argument by index. ERROR_POWERON_FAILURE uses ''{1}'' for the server name, so it depends on a second argument. The message talks about one virtual server only, so the caller probably passes just the name at index 0. In that case {1} stays unfilled, and the user sees a literal placeholder or nothing useful instead of the server. The nearby messages in the same block, like DNZVMK220E and DNZVMK223E, use ''{0}'' for their single value, which supports that reading. The fix is to point the placeholder at {0} and keep the doubled single quotes, so the name still appears in quotes.

NoProcessorResourcePool has a "}" between "DNZVMK306E" and "No se ha podido". That looks like a typo. A lone closing brace outside a placeholder is probably printed as a literal, but it still puts a stray character in front of users. Its siblings NoHostRIForOID and NoMemoryResourcePool show the expected form, message ID, space, then text. I will remove the brace and leave the rest of the sentence and the {0} object-ID argument unchanged.

EXTENDED_DISCOVERY_FAILED says "servidor virtual {0} en el host {0}". The wording clearly needs two different values, so the host should be {1}. I am assuming the caller passes the virtual server first and the host second. That order matches the sentence, but I should confirm it against the call site, or against the base English bundle if the project keeps one. If the order were reversed, the correct fix would be to swap the placeholders instead. Either way, only the resource strings change. The keys, the message IDs and the //$NON-NLS-1$ markers all stay as they are.

A test should format each of these three keys through MessageFormat with distinct sample arguments. For DNZVMK222E it should check that the server name shows up in quotes. For DNZVMK306E it should check that the text holds no "}" and starts with "DNZVMK306E No". For the discovery message it should check that both the server and the host values appear. A broader check would compare the highest placeholder index in each Spanish string with the matching default-locale string, which would catch this kind of drift elsewhere. I have not checked the other localized bundles for the same mistakes, so they still need a look.